Error messages from the takeaway order-details lookup, and from similar call sites, go through the old `showToastDefault` string extension. The project is moving to the single `showToast` extension, and this helper should show its failures through it. Otherwise it keeps a dependency on a helper that is being retired.

`TakeawayOrderDetailsTask` builds a request from the `DetailsRowInfo` row and calls `TakeawayPlatformReconciliationModel.instance.queryOrderDetails`. On success it hands the `OrderDto` to `onComplete`. On failure it shows the error message with `message.showToastDefault()`. Several other places do the same thing: the supermarket unpack task, the reconciliation view models and `AddCommodityActivity`. All of them are being moved to `showToast` from the same extensions package, so this file should not be the one caller left on the old name.

Here the fix is to swap the import and the one call in the error lambda. The success path and the request stay as they are. Before relying on it, I should check that `showToast` works on a plain `String` receiver with no extra required arguments, and that any default duration matches what users saw before. A test should feed the task a failing model call and confirm the message is toasted and that `onComplete` is not called.